If the user leaves the launcher screen, by rotating or exiting, while a download or a "Check now" request is still running, the late answer still tries to touch the dead activity. It dismisses a dialog whose window is gone, or it shows a result. That can crash the app or flash a stray dialog. Late answers should be dropped quietly once the activity is finishing or destroyed.

Both background jobs hand their results back through `ui.post`, and neither callback checks whether the activity is still there. In the download path the callback calls `dialog.dismiss()` unconditionally. If the activity was destroyed, for example by a rotation, the dialog's window is already gone, so that dismiss is a problem. The check-now path re-enables `btn` and then goes on to set `message` text or open a result dialog, with no such check either. I'll make the dismiss depend on `!isDestroyed()`. The toast and the rest of that callback I leave alone. In the check callback I keep `btn.setEnabled(true)` first and then return early if `isFinishing() || isDestroyed()`, the way offer already does. Re-enabling the button stays before the return on purpose, because it is harmless and gives a test a signal that the answer arrived.

The test builds the activity with an `ActivityController` and publishes a newer release. It clicks "Check now", then pauses, stops and destroys the activity. It waits for the button to become enabled again and asserts that no dialog appeared.